When the verification-code check gets back a response with no result object, the app crashes. This happens because the listener reads the status and description from an empty result. The screen should stay up and show the usual verify-code error toast in that case.

In VerifyCodeListener.onResponse the response is cast to a RespStatusResultBean and passed to super.onResponse. The code then reads respstatusresultbean.status to test for 1000. On the error path it reads status and desc again to build the toast through ErrorMessages.getMessage. Nothing checks for null first, so a null response (for example a failed or empty reply) probably throws a NullPointerException before the progress dialog is dismissed. I want a null result to take the failure path. I guard the success test with a null check and pass -1 and an empty description into getMessage so the existing error mapping still produces a toast. I do not return early, because that would skip the progress-dialog dismissal below the if/else. That dismissal should still run.

The sibling listeners (SendCodeListener, PhoneRegistVerifyCallback, VerifyCodeResponseListener, PhoneCodeResponseListener, PhoneRegistCodeCallback) use the same unguarded pattern. They need the same guard, and for the string-status ones a null result should store an empty status. A test should pass null to onResponse and check three things: no exception is thrown, no message 4 is sent, and the dialog is dismissed. A bean with status 1000 should still send message 4. I still need to check how getMessage maps -1.